When an access way's cashier templates are changed with a malformed template list (for example, an id that is not a number), the request is refused with code 8888, but the access way can still lose the templates it had. A refused request should leave the access way exactly as it was: the old templates should remain linked. Otherwise one bad input silently breaks the cashier setup of a business system.

updateBusiSystemRelCashierTemplate validates and applies a new set of cashier templates for a business system and reqWay. The comma-separated template string is parsed inside a try block. When splitting gives an empty array, or when Long.parseLong throws NumberFormatException, it builds a response with code 8888 and returns early. The method has no transaction of its own, so any write it makes before that parse is probably already committed when the early return happens. The likely case is removing the existing links, which would leave the access way with no templates.

I want the whole method to run as one unit: @Transactional(rollbackFor = Exception.class). Thrown exceptions will then roll back. The validation failures do not throw, though; they return a normal BaseRspInfoBO, so a plain transaction would still commit. I could throw instead, but that would change the response callers get, and they expect the 8888 body. So at each of these two early returns I mark the current transaction rollback-only through TransactionAspectSupport and keep the response as it is. I still need to check whether other early-return paths in this method run after a write and need the same handling. I also need to confirm the method is reached through the Spring proxy, not by self-invocation, or the annotation does nothing.

A test should add a business system with one reqWay and one template. It then calls the update with that template plus ",x", asserts code 8888, and queries the reqWay's templates to check that exactly the original template remains.